The browse screen's row list no longer lines up with the rest of the app. The home row component, the card spacing constants, the function types used for navigation callbacks, and the way a composer is handed to shared UI helpers have all moved or been renamed, and the sibling browse files already use the new forms. This row-rendering lambda still uses the old forms, so the browse screen cannot build. It should build against the current APIs and keep its behaviour. Each row header still opens that row's more screen, cards are still drawn by the card content, and the large gap still separates rows but does not follow the last one.

Today `LazyItemsContent.invoke` takes the row model at `index` from `$items`. It renders it through `HomeRowKt.HomeRow`, passing a `NavigateToItemAction` for the header and a `composableLambda` that wraps `CardItemContent`, and it hands the raw `$composer` to both. It then adds a spacer of `CardSpacing.LARGE_SPACING` whenever `index` is less than the screen state's `rows.size() - 1`. The imports are `cj.Function1` and `cj.Function2`. `BrowseScreen` now declares its callbacks with `kotlin.jvm.functions` types, and `CardItemContent` imports the same, so this class has to switch too. Otherwise the callbacks it captures and forwards would not match. `Function4` stays on `cj`, because its interface has not moved.

The row component is now reached as `HomeRowUtils.HomeRow`. The spacing constant follows the same camel-case naming that `CardDimens` already uses (`CardHeight`, `CardWidth`), so it becomes `LargeSpacing`. The unused local `cardSpacing` still needs a value of the new type, and I point it at `CardSpacing.NONE`. Nothing reads it, and the spacer takes the constant statically, so the chosen value does not affect layout. I still want to check that `NONE` exists.

For the composer I follow what `CardItemContent` already does. I wrap it with `k0.Aliases.composer` at the `HomeRow` call and the `composableLambda` call, and I don't add an overload on the helpers. The spacer call through `a0.j1_2.a` keeps the plain `$composer`. It probably still accepts that type, but it needs a look. The flags `1572872` and `14` and the lambda key `-819890876` stay as they are, so recomposition groups stay where they were. A test should render several rows and check three things. Tapping a header calls `navigateToMoreScreen` with that row's model. Each card goes through `CardItemContent`. A gap appears between rows but not after the final one, including when there is only a single row.